The window-insets holder is currently referenced through the unclear name c3_2 in many Compose screens, which makes inset handling hard to follow and review. It should be referenced under a readable name, WindowInsetsHolder, consistently across all callers, with no change in behaviour.

Right now the sheet code in BlockScreens imports app.layout.c3_2 and reads its static w field into a local WeakHashMap before building the suspend-launcher modifier from j2.c_2.e(composerImpl).f. The local isn't used afterwards in the lines I'm touching. The read is probably there to make sure the holder's per-view cache is set up. The name c3_2 says nothing about that role. Other screens do the same read: toolbar defaults, chat, live panel, face verification, swipe dialog and others. So the rename has to happen everywhere at once, or some callers will still reference a class that no longer exists under that name.

I'll repoint the import to androidx.compose.foundation.layout.WindowInsetsHolder and read WindowInsetsHolder.w. I won't try to drop the unused local reads, because that could change whether the holder's static state is set up. I'll also update comments that mention c3_2.w. No behaviour should change, so the main check is that everything compiles. A screen test showing that inset padding is unchanged would be a good extra check.